The view models combine LiveData streams in several inconsistent ways. Some call a `merge(...)` helper, some build an array and call `.merge()`, and some use infix `onValue`/`mapValue`. The shared error stream also has an unclear name, `errorLiveData`. We want one shared way to merge streams and a clearer name for the error message stream across every view model, so the code is easier to read and maintain.

OtpViewModel builds `inProgress` with `merge(...)` over `errorLiveData.map { false }`, `otpValidation.map { false }` and `otpRequests.map { true }`. Its validation and resend calls pass `errorLiveData::postValue` as the error callback. Other view models do the same job through an array `.merge()` extension or infix `mapValue`/`onValue`. That means several merge implementations exist side by side.

I'm adding one top-level `mergeLiveData(vararg sources)` in app.util. It is backed by a MediatorLiveData that forwards every value from every source. This is better than keeping the BaseViewModel-scoped `merge` because it works anywhere, it is typed, and it replaces the untyped `arrayOf<LiveData<*>>` form. BaseViewModel's error stream gets renamed to `errorMessage`, so every `errorLiveData` reference changes, including `::postValue` callbacks. The old `merge` helpers can probably go once no caller remains, but that still needs a look. A test should check that `inProgress` emits true on a request and false after either a result or an error, in arrival order.